When the accept-runsheet bottom sheet is on screen and the device rotates, or the app is restored after process death, the fragment manager tries to rebuild the sheet. The sheet takes its runsheets and its result callback in the constructor, so it has nothing to rebuild from. A recreated sheet should not linger or fail. It should simply close, and the home screen shows a fresh one once it again finds the runsheet assigned. The freeze confirmation already behaves this way.

AcceptRunsheetSheet takes `runsheets` and an `onResult` callback as constructor parameters, and the constructor has no defaults. When the fragment manager restores the sheet after rotation or process restore, it rebuilds it without that callback. Nothing exists that could answer the home screen. Once acknowledged, the acceptance observer calls `onResult(true)`, which a restored instance has no real target for. I will give both parameters defaults: an empty list and a nullable callback that is null by default. Then a restored instance is recognizably one with no answer to give. In `onCreateView` I close such an instance with `dismissAllowingStateLoss()`, because this can run during state restore, where a plain `dismiss()` is probably not allowed. The view is still inflated and returned so the fragment lifecycle finishes cleanly. The observer's call becomes `onResult?.invoke(true)`. I close the sheet rather than try to save the runsheets and callback. A callback lambda cannot be persisted, and the home already re-shows the sheet when it sees the assignment.

The existing rotation test covers only the freeze sheet. I will widen it to also show an AcceptRunsheetSheet with a real callback, wait until both sheets are present, recreate the activity, and assert that neither sheet remains in the fragment manager.